The YouTube Music alarm picker falls short of the Spotify picker in two ways. Its app bar has no options menu, so users cannot reach search from the bar and have no way to open YouTube Music's own settings. Its volume row also lacks the default look: the speaker icon at the row's start is not shown, so there is nothing to press to stop a track's preview. The picker should offer search and a "YouTube Music settings" entry in its menu, and it should show the speaker icon, which stops the playing preview when pressed. The picker tests should cover both.

Today the YouTube Music picker test reaches the search screen by calling openSearch on the activity directly, because the activity has no options menu that could route a tap there. The volume bar is built with updateIcon only, so it never gets the default styling that puts the speaker icon at its start. The Spotify picker already uses a menu with a search item and a settings item, and it applies the default style to its volume bar. The YouTube picker should match it.

Rather than add a separate menu resource, I reuse the Spotify menu and retitle the settings item to the YouTube Music settings string, since the items and their ids are the same. Search is shown in the bar if there is room, and home returns the selection like BACK. For the volume row I call setIsSilentRingtone(true) and setEnableVolumeAndVolumeBarOption(0), so the icon follows silent mode and gets the default style. I still need to check that pressing the speaker icon stops the playing row's preview.

The test should go through the real menu path rather than call the activity's methods. It builds a MenuBuilder, calls onCreateOptionsMenu, and asserts the settings item's title reads "YouTube Music settings". It then clicks that item through the shadow and checks the data string of the started activity. Next it clicks the search item and checks that the next started activity is YTMusicSearchActivity. In the pick test, after a tap selects the second row, the bar's first child should be VISIBLE and that row should be playing. After the speaker is clicked, the row should no longer be playing. The volume parameter and the result intent that sendResultAndFinish returns should stay as before. The Spotify test gains a matching check that the speaker shows the silent drawable while the device is silent.